Clean up leftover redundant code in MainScreen and similar classes. It does nothing but adds noise and a few wasted bytecodes on constrained handsets. Examples are fields nulled out just before being reassigned and locals that are declared but never read. Runtime behaviour must not change.

In MainScreen's menu selection switch, the "Play Game" and "Instructions" cases both set messageBox to null and then at once assign it a new WrappedText.create(...) result. The null store gains nothing, since the old reference is released by the reassignment anyway. Dropping it keeps the behaviour identical. In the online-scores drawing branch, yOff is declared as 0 and probably never read afterwards. I should check the rest of that block before deleting it so nothing relies on it. Both cuts are purely local.

The same clean-up runs through sibling classes. There, "x &= 0" becomes a plain "= 0", redundant (int) casts before "& 0xFF" go away, the "carried = null" before a fresh array goes too, and so do temporaries like buf and the "0 +" in width. No new logic comes in. So the test is simply that the menu screens still show the right text and the state changes, and that the score list renders as before.